In the debug-flag initialization, the local boolean that records whether the debug switch directory exists is named `ret`, which says nothing about what it holds. Rename it to describe its meaning so the check and its log line read clearly, with no change in behavior.

Inside the init path of DebugUtil, the code builds a File from context.getExternalFilesDir(null) and DEBUG_SWITCH_DIR_NAME. It stores debugFile.exists() in a local called `ret`, sets isDebug to true when it is true, and then logs the absolute path along with that value. The name `ret` suggests a return value, but nothing is returned here. It is only the existence check. Renaming it to `exists` makes the condition and the ", exists = " log text line up with what they mean.

This is purely a rename. The variable is local to this block, so only its declaration, the if test and the LogUtil.d call need updating, and no other file is touched. The null-directory case is unchanged: it still resolves as a relative "sdkDebug" path. The log message text stays the same too. A test adds little beyond confirming that isDebug still turns true when the directory exists and that the log output is unchanged.